The playing-state collector in the workout player imports Kotlin runtime types from short, nonstandard packages: core.Unit, coroutines.Continuation, functions.Function2, lambdas.SuspendLambda/DebugMetadata, and results.ResultChecks. Those packages do not match the real Kotlin runtime, so the class cannot resolve against the standard library. It should use the real Kotlin runtime types and the real failure check, and behave exactly as it does now.

PlayingStateCollector is a SuspendLambda implementing Function2. Its invokeSuspend first rethrows a failed result and then works on the captured playing flag and the step. The body is fine. The problem is that every runtime reference points at packages like core, coroutines, functions, lambdas and results, which probably don't exist as real libraries. The same repair is going into sibling classes, such as the combiner in this package and the Landador collector. So I will map each reference to its real Kotlin name: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata.

The real replacement for ResultChecks.throwIfFailed is kotlin.ResultKt.throwOnFailure, so I will call that rather than write a local helper. Keeping the runtime's own check means the continuation machinery treats failures the same way it does everywhere else. The @Override comment on invoke names Function2, so it should carry the full package name too. Nothing in the logic changes. The Rest cast and the failing unboxing of a null value stay as they are. A test should check three things: a failure result passed to invokeSuspend rethrows, invoke with a boolean value and a continuation returns the computed result, and the class compiles against the standard kotlin-stdlib.